Call_Contact carries a few Kotlin style slips. It declares adRequest with var although it is never reassigned, and it ends the calls in mati and onBackPressed with stray semicolons. These draw IDE and lint warnings and clutter the code. Tidy them up without changing what the screen does.

In Call_Contact, onCreate builds adRequest once with AdRequest.Builder().build() and declares it with var. From the lines I have, it is only passed along for the interstitial load, so val states the intent and stops the "could be val" warning. mati calls showInterstitial(); then finish(), and onBackPressed calls finish();. Kotlin doesn't need those semicolons, so I drop them. The behaviour stays exactly the same: mati still tries to show the ad before finishing, and Back still just finishes with no interstitial, as the comment says.

The same slips appear in Pranks, which has a var adRequest and a semicolon in CloseCall, and in Loading, which wraps the Intent in extra parentheses. I'll fix those alongside so the cleanup is consistent. No test is needed beyond checking that the project still compiles. At most, a check that mati and CloseCall still close the screen.